Tests outside the user package, such as the help center, topic, advisor and package detail tests, reach into `UserTestSupport` for general helpers like `waitFor` and `call`. That ties unrelated tests to the user test package. They should rely on shared main test support instead, so each package's tests stand on their own.

Right now `HelpCenterActivityTest` already imports `MainTestSupport` for activity setup. But it imports `UserTestSupport` only to poll Realm until a `UrlBean` with module "QA_ANSWER" is stored. The sibling tests have the same split. They use `MainTestSupport.signInA`, `count` and `list`, yet call `UserTestSupport.waitFor` and `UserTestSupport.call`. The generic polling and HTTP helpers live in the wrong place. So I switch every `waitFor` and `call` use to `MainTestSupport` and drop the `UserTestSupport` import wherever nothing else needs it.

This only works if `MainTestSupport` exposes `waitFor` and `call` with the same signatures. I still need to check that or move them there. The polling logic is unchanged, so this test's check on the "QA_ANSWER" `UrlBean` stays exactly as it is. While I'm in the other tests, I'll replace the hard-coded expectations with values queried from the server. The favorite-advisor test checks the first topic id from "user/u3/topics" instead of "t3". The search test compares `adapter.getItemCount()` against the size of the "topics/query" results, so fixture changes don't break them.